The click listener behind the "ver detalhes" buttons on the highlights screen, and behind the contact buttons in the services list, has a meaningless name, c_2. Anyone reading DestaquesActivity or ServicoExpandableAdapter cannot tell what the listener does without opening its source. The class should get a name that says it opens details or acts on the clicked item, and every place that creates it should use that name. Behaviour must not change. The same modes and items should still reach the listener from each call site, and every button should keep acting exactly as it does today.

DestaquesActivity builds four highlight sections: events, news, promotions and coupons. For each one it attaches a details listener by constructing c_2 with the activity as owner, a mode number (5, 6, 7 or 8) and the clicked item. ServicoExpandableAdapter also constructs c_2, with mode 4 and a contact, and it rebinds the listener on every bind so a recycled button acts on its current contact. c_2 itself is a plain View.OnClickListener that stores owner, mode and item and switches on mode. Its doc comment already explains the contact case and says other modes do nothing in that branch. The problem is only the name. It says nothing, so every call site reads as magic.

I plan to rename the class to DetailsClickListener in place, keeping the androidx.appcompat.widget package so its imports resolve the same way. I am not splitting it into one listener per mode or replacing the mode integers with an enum. That would be cleaner, but it would touch the dispatch logic and risk changing behaviour, and here I only want readability. The fields and the three-argument constructor stay as they are. DestaquesClickListener already exists for the "ver todos" buttons, and the new name sits well beside it.

The class declaration and its constructor need the new name. So do the import in DestaquesActivity, the four construction sites there, and the fully qualified construction in ServicoExpandableAdapter. I still need to search the project for any other reference to c_2, such as proguard rules, reflection or other callers, so the build doesn't break. Since the rename is mechanical, a compile is the main check. A test worth keeping would click a details button in each section and confirm that the same mode reaches the listener, 5 through 8 for the highlights and 4 for contacts, and that each click still opens the same screen as before.